On a fresh install, the first push registration is asynchronous, so the device token is still empty when the loading screen copies it into the User. The User then keeps an empty token for the session. Once registration completes, the User should hold the real token.

Push setup runs in onRoot, before initWidget. initWidget then copies device_token into User. That only works when the PushAgent already has a token. On a first registration the token isn't known yet, so User gets an empty string. The registration callback fires later with registrationId, and it posts a Runnable through a Handler, but the Runnable's run body is empty. The real token never reaches User.

The fix is to set User.getInstance().setDevicetoken(registrationId) inside that posted Runnable. Posting keeps the write on the main thread, and the existing ordering with initWidget doesn't change. For a returning device the initWidget copy already gives User the token, and the callback would probably set the same value again, which is harmless. I'll also extend the existing comment to explain the empty-token window. Anything that reads the token before the callback fires may still see it empty, and whether such readers exist needs a look.

A test should check that after the registration callback succeeds, User's device token equals the registrationId.